The tests use toy product uids such as 6006 and 6001 for the demo catalogue items. The fixture products are moving to realistic 13-digit uids, so every test that seeds or asserts a product uid needs to use the new values, or the checks will fail.

In this appointment test I seed a productcommonattribute row that marks the tissue product ("抽纸") as appointable, using productUid 6006. Later I assert that the kept appointment's first product item has productUid 6006. Both values follow the old fixture uid scheme. Once the demo catalogue gives the tissue product uid 6900000000066, the attribute row no longer matches any product, and the kept-order assertion fails as well. The fix is to use 6900000000066 in both places, so the seeded attribute and the assertion agree with the catalogue.

The new value does not fit in an int, so it keeps the L suffix. The assertion compares a Long with whatever the parsed map holds, so the boxed type must stay Long. Quantity and the other assertions stay the same. The member, deposit, flow-request and self-order tests move their uids to the same 69000000000xx pattern. Any other literal 600x uid in the suite probably needs the same update.